The repositories take their REST client as an opaquely named type, f0.o, and build their APIs through an unclear method, a(...). This makes the code hard to read and keeps the wiring apart from the real Retrofit type. Every repository should accept the standard Retrofit client and build its API with the ordinary create call.

RecommendationsRepository takes an f0.o as its constructor argument and calls retrofit.a(RecommendationsApi.class) to get its API. The check string next to it already reads "retrofit.create(RecommendationsApi::class.java)", so a(...) is being used as create under an unclear name. I switch the import to retrofit2.Retrofit, change the parameter type and call create. The null checks, the i.a assertion, the cast and the single build in the constructor stay as they are.

This cannot be done in one file. The same switch is needed in AddressRepository, VersionRepository, RemoteMediaSource, MetricsRepository, OtpRepository and AddressCloudDao. AppComponent's apiRetrofitProvider and the PostsGraph factory methods also need it. In PostsGraph, CommentDao currently receives apiRetrofit.retrofit, and it should now receive the Retrofit directly. Other callers that build these classes still need a look. A useful test builds the repository from a real Retrofit and confirms that api is non-null and is a RecommendationsApi proxy.